Several fields on GameObject and Game have names that don't match what they hold. `priority` holds hit points, `tickCounter` counts coins, and `maxRank` is the health cap. Tests and game logic that read them are confusing to maintain. The fields should be renamed to say what they mean, with behaviour unchanged.

The fields still work, but their names mislead. The boss test expects six pips in `boss.priority`. `checkTrigger` treats `boss.priority == 0` as the boss being ready. The pickup tests count coins through `tickCounter` and score tallies through `scoreEvents`. `jumpOffset`/`dropOffset` are described as being set from `inputBits`, and I read them as camera offsets. Renaming them is cheaper than adding comments everywhere, and I am not adding accessors, because the tests touch these fields directly and often. I'll use `health`, `maxHealth`, `collected`, `smallScoreCount`/`bigScoreCount`/`bonusScoreCount`, `cameraOffsetX`/`cameraOffsetY`, and `levelReached` for `Game.livesLeft`.

One wrinkle is that the text-sequence code borrows the same per-object field as a scratch slot for the scroll page, so it becomes `this.health` there too. That reuse needs a look but stays as it is. Every test that refers to these fields must follow the rename, including ProgressTest, PlayTest, ObjectRulesTest and MenuTest. The existing assertions should pass unchanged, which shows that behaviour did not change.